When the app loads its remote configuration, one failure in the third-party config handling currently also skips the carrier one-tap login setup, because both run inside one block. Any error there is logged only as a debug "no third_config" message, which hides the real cause. The upgrade-check error log gives no context. Downloading a bitmap over HTTP never closes the input stream or the connection. The third-party config and carrier login should fail independently and log real errors, and the bitmap download should release its resources.

In the config-loading callback, the third-party config handling and the carrier one-tap login initialization (`configModel.isOpen_carrier_login()` leading to `AliNumberAuthPkgConfig.getInstance().init(...)`) share one try block. Its catch logs "no third_config" through `SOLogUtil.d`. So an exception in the third-party part quietly skips carrier login setup, and the message blames a missing config even when something else threw. I'll give each part its own try/catch and have each log at error level through `SOLogUtil.e`, naming the section and including `e.getMessage()`. `ParamUtil.setConfigModel(configModel)` still runs after both blocks, as it does now. I'm not pulling out finer-grained handling, because the broad catch is how this code already guards itself. I'm only narrowing its reach.

In `upgrade()`, the catch calls `Log.e(XiPuUtil.TAG, ex.getMessage())`. When the message is null or vague, nothing in the log says where it came from. I'll prefix it with "upgrade() Exception: ". The `handler.sendEmptyMessage(4002)` path stays as it is.

`getHttpBitmap` opens an `HttpURLConnection` and reads from `conn.getInputStream()`, but it closes neither. On failure the catch only prints the stack trace. Repeated image loads probably leak sockets. I'll declare `conn` and `bis` before the try so a finally block can reach them, then close the stream in its own try/catch and call `conn.disconnect()`, each guarded by a null check. The null checks matter because `new URL(url)` or `openConnection()` can throw before either one is assigned. I'm not switching to try-with-resources, because `HttpURLConnection` isn't `Closeable` and the method already uses explicit handling. The `ByteArrayOutputStream` needs no closing.

A test should check three things. An exception in the third-party config section must still let carrier login initialize. `getHttpBitmap` must release the stream and connection on both success and failure. It must still return null, without a second exception, when the URL is malformed.